The tag dashboard builds its menu entries (recharge, delivery tracking, manual entry, statement, planner, replace tag, more options) and its two direct actions (the auto-recharge-denied banner and the delivery button) using each operation's `id`. The rest of the tag flow now probably identifies operations by `TagOperation`'s `value`, so the dashboard's keys no longer line up with what the click handler dispatches on. Every entry point on the dashboard should report its operation with the same key the handler expects, so each tap opens the right screen.

Right now `TagDashboardScreen` assembles a list of `SubMenu` entries. Some are added only under conditions: recharge when `tagStatus` is "UNBLOCKED" or "BLOCKED", tracking when `showTrackingButton` is true, manual entry when `hasTransactions` is false and the full statement otherwise, and replace when `replaceTagEnabled` is true. Planner and options are always added. Each entry's first argument is `TagOperation.X.id`. Two other places bypass the list and call `onItemClick` directly with `TagOperation.RECHARGE.id` or `TagOperation.DELIVERY.id` and index 0: the `PaymentMessageBox` shown for a denied auto-recharge, and the brand-styled delivery button near the bottom.

The problem is that the key the screen hands out and the key the receiving side matches on need to be the same property of `TagOperation`. The enum's identifying property is probably being moved to `value` as part of the wider cleanup of the tag UI code, so any leftover `.id` reference either fails to compile or sends a key that the handler no longer recognises. I could keep a compatibility `id` on the enum that forwards to `value`. That would leave two names for one thing, though, and the mismatch could come back quietly later. Switching every call site to `.value` is the cleaner fix. The labels, flags and null arguments of each `SubMenu` stay exactly as they are.

The two direct `onItemClick` calls are the easy ones to miss, because they do not go through the menu list. If only the list were updated, tapping the banner or the delivery button would still send the old key, while the matching menu rows would send the new one. So I am changing all nine references together. Anything else that still reads `TagOperation`'s `id` needs a look as well: the dispatcher behind `onItemClick`, `ActionHandler`, and the previews.

A test should check that each built `SubMenu` carries `TagOperation.X.value` for the condition that adds it, including both sides of the `hasTransactions` branch. It should also check that tapping the denied-recharge banner calls `onItemClick` with `TagOperation.RECHARGE.value` and 0, and that tapping the delivery button calls it with `TagOperation.DELIVERY.value` and 0.